The main screen's member features have no test coverage: the display-style dialog, the text-settings dialog, and what a non-member sees on tapping those buttons. These paths switch which scrolling text view is visible, mirror the typed text, change size, font and colours, and route non-members to either an ad or the pay screen. A regression in any of them would go unnoticed. I want tests that pin down each display mode, the settings being applied only in the first mode, dismissing the dialogs, and both non-member choices leading where they should.

The activity has a style button that opens a dialog with three radio options and a settings button that opens a dialog for size, font, text colour and background colour. The existing tests in this class cover things like the back key finishing the activity. Nothing checks how these dialogs change the layout. I'll put the new tests in the same class and reuse its existing helpers, `launch`, `click`, `confirm` and `follow`. I still need to check that `confirm` accepts any number of radio ids, including none, and that `follow` checks the next started activity.

The first test covers mode switching as a member. Choosing `style2` should hide the banner `mMarqueeView` and the `settingClick` button and show the middle `marqueeView`. Text typed into `danmuEdit` should appear there, which shows the mirroring works. Choosing `style3` should hide the middle view and put the same text into `marqueeTopView`. The edge case I care about is confirming with nothing checked. Clearing the `styleRadio` group and confirming should leave the current mode alone, so the top view stays visible. Choosing `style1` should restore the banner and the settings button and hide the top view. Last, `closeClick` should dismiss the dialog without a choice.

The second test covers the settings dialog. I'll pick `size120`, `styleHt`, `colorOrange` and `colorBgYellow` and check four results. The banner's text size should be 120 times the display's scaledDensity, with a small tolerance, since `getTextSize` returns pixels. The typeface should no longer be the same object as before. The text colour should be 0xFFFF9800. The `activity_main` background should be a ColorDrawable of 0xFFFFEB3B. Checking that the typeface changed, rather than naming an exact font, keeps the test from depending on how fonts load under Robolectric. After switching to `style2`, tapping settings should show only the toast "当前模式无法更改样式", so the settings apply in mode one only.

The third test covers a fresh launch with no member setup. It first asserts that `JudgeUtils.INSTANCE.BackgroundUtils(activity)` is false, so the starting state is explicit. Tapping the style button should show a choice dialog. Its `advertising_click` path should end with the style dialog on screen, shown by `styleRadio` being found. The same ad path from the settings button should open the dialog with `sizeRadio`. This proves the ad route opens the dialog the user actually asked for, not always the same one. Then `pay_click` from the settings choice should start `PayActivity`. I'm not asserting what happens inside the ad itself. That depends on the ad SDK, and the test only needs the observable result.

All of this goes through ShadowDialog and ShadowToast, reading views from the latest dialog, so no production code needs to change. If a test fails, it points to real behaviour I should look into rather than loosen the assertion. I'll use `assertNotSame`, `assertNotNull`, ColorDrawable, RadioGroup, EditText, Dialog and the shadow classes, so the imports need checking.